The camera screens share a set of layout sizes and colours that nothing ever fills in. Every bar, button, panel and margin height is 0, so the top and bottom bars, the shutter, the sub menu and the tool panels collapse. The dialogs get zero heights, and the label colours are 0, which is fully transparent. These sizes should come from the screen the app has just measured at start-up, so that every screen lays out at sensible dp sizes. Dialogs should size to their content, and labels on dark buttons should use the app's dark text colour.

Today CameraAppState declares a long list of static ints: statusBarHeight, topBarHeight, bottomAreaHeight, shutterSize, panelBaseHeight and many more. Nothing gives them a value, so they all sit at Java's default of 0. Only rateDialogHeight starts at ViewGroup.LayoutParams.WRAP_CONTENT. textColor and labelColor are also 0, which as an ARGB colour is transparent. CandyActivity measures screenSize when it is still null, but it computes nothing from it. Any screen that sizes its views from these fields probably gets zero-height bars and invisible labels.

I'd rather not move every consumer over to its own dimension resources. The screens already read these shared fields, so filling them in one place is the smaller and more consistent fix. I'll add a static initializer method on CameraAppState that takes a Context. CandyActivity calls it right after screenSize is guaranteed to be set. The method reads the density. It takes the status bar height from the system "status_bar_height" dimen, falling back to 0 when the identifier is missing. It takes the navigation bar height from DisplayHelper and uses it for softKeyHeight, bottomInset and bottomPaddingHeight. Then it gives the fixed-size pieces their dp sizes: 48dp top bars and icons, 56dp button rows and menus, 72dp thumb lists, 96dp panels, 8dp spaces, a 160dp shutter and an 80dp side margin. isTallScreen becomes true when height*9 exceeds width*16.

The interesting value is bottomAreaHeight. It is what remains below the top area and a 4:3 preview: height minus topAreaHeight minus width*4/3. On short screens that can be tiny or negative. So I'll floor it at half the shutter plus 126dp, the room the camera keeps for its controls. Several bottom sizes alias it. panelBaseHeight is the top plus bottom areas, bottomMenuHeight is half of that, and guideSettings.offsetY is set so the guide dims the screen down to those controls. Because the method only derives values from screenSize and the display, calling it each time the activity sets up gives the same result.

Some fields belong to views that fill their containers: the GL view, the sticker layer and the edit filter list. So topMargin, bottomMargin, stickerOffset and editLayoutHeight stay 0 on purpose. For dialogs, I'll start baseHeight, dialogHeight and dialogPaddingTop at WRAP_CONTENT alongside rateDialogHeight, so they size to content. dialogExtraHeight and dialogPaddingBottom stay 0, so their additions don't disturb that. dialogPaddingTop taking WRAP_CONTENT only makes sense if it ends up used as a height, which still needs a look. textColor and labelColor get the app's dark text colour, 0xFF454545, as field initialisers.

One precondition: screenSize must be non-null when the method runs. CandyActivity's existing null check just before the call covers that. I'll add the android.content.Context and DisplayHelper imports. The CandyActivity test class description should also mention layout sizes at start.

The test should build a CameraActivity under Robolectric with screenSize cleared. That activity probably runs CandyActivity's setup. The test then checks that the screen is measured at 320x470 px at mdpi. It checks that view_bottom_sub's layout height is 56 and btn_shot's is 80, half the shutter. It also checks the floor case: the preview leaves negative room on that screen, so bottomAreaHeight must be 206. The test has to restore the previous screenSize in a finally block so other tests aren't affected.